The model classes, AppReviewAndRating among them, annotate their JSON keys with yg2 or JsonKey imported from an unclear "unnamed" package rather than Gson's own annotation. Keys like "Rating" and "OrderNo" should map through Gson's standard annotation, so serialization is predictable and readable.

Right now AppReviewAndRating marks each property with @field:yg2("Rating"), yg2("ReviewText"), yg2("OrderNo") and yg2("ReviewType"), imported from unnamed.yg2. It is unclear what yg2 is or whether Gson honours it. If Gson does not, it probably falls back to the Kotlin property names like rating and orderNo, and the server's PascalCase keys would not match. I switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. That target matters because Gson reads annotations from the backing field, not from the constructor parameter or the getter.

The same swap applies to the other models that use yg2 or JsonKey, such as RatingReviewRequestModel, BaseResponse, the 2C2P Bank, Channels and Agent, and the filter models. It is probably needed wherever unnamed.yg2 or unnamed.JsonKey is still imported. Key strings, field types and the null defaults stay the same. A test should serialize an AppReviewAndRating and check the keys come out as "Rating", "ReviewText", "OrderNo" and "ReviewType", and that unset values stay null when parsed back.